The running-total line in the graph screen is built from the same bar-style data points used for the bars, although it is a line series. Each point of the cumulative line should be a plain line data point. That keeps the line series consistent with its type and avoids mixing bar data into it.

In GraphDrawActivity, while walking the file entries, fPlotLine accumulates each bar's fPlot value, and a lineEntry for entriesLine is then created as a BarEntry. Today's value is handled the same way, giving a final BarEntry at nDays. Because entriesLine feeds the cumulative line, its points should be generic Entry objects. BarEntry probably subclasses Entry, which would explain why this compiles now, but it adds bar-specific state that a line data set has no use for. The types should match the chart they feed.

The fix is to construct Entry in both places with the same value and x-position arguments, so the running total and point positions stay the same. The declarations of lineEntry and entriesLine still need a look. If either is typed as BarEntry, it has to be widened to Entry. A test should confirm that the last line point equals the sum of all plotted bars and sits at nDays.